When the actions config file changes and is reloaded, requests resolving actions through ActionsMap can run while the old actions are being removed and the new ones added. They may find no action, or a mix of old and new. Lookups should always see either the complete old set or the complete new set.

ActionsMap extends HashMap and has getAction, containsAction and removeAll, none of them synchronized. On a file change, ActionsConfigFileParser builds a temp map, calls actionsMap.removeAll(actionNames_), then putAll(temp), then reassigns actionNames_. Between the remove and the put, a concurrent getAction can return null for an action that exists in both versions. An unsynchronized HashMap being mutated while another thread reads it can also misbehave outright. Locking each method separately would not close the gap between the remove and the put.

So I make getAction, containsAction and removeAll synchronized on the map instance. In the parser, I wrap the remove, putAll and the actionNames_ assignment in synchronized(actionsMap), so readers block for the whole swap. Other inherited HashMap methods used elsewhere, such as get or put, stay unlocked and probably need a look. A test should reload while threads call getAction on an action present in both configs and assert it is never null.